On the goods detail page, a signed-in user who taps the collect/uncollect button before the goods details have finished loading can crash the page. Finishing a share before the details arrive can crash it the same way. Until the data is there, these taps and share callbacks should simply do nothing, so the page stays up.

The collection case in the click handler checks only the token. A logged-out user is sent to LoginActivity. A logged-in user then falls through to code that flips the collect state from goodsInfo. The existing comment already says this needs goodsInfo loaded, but nothing enforces it, so a tap before getData succeeds reads a null goodsInfo. The ShareDialog listener has the same gap. Both onSuccess and the private shareFail switch on the platform and call TJ.onEvent with goodsInfo.getGoods_id() and getGoods_name(). A share finishing on a page that never loaded therefore dereferences null.

I'm adding early returns and not disabling the button until load finishes. The comment already describes the tap as something that can happen early, and a guard covers every path without touching layout state. The login redirect stays first, so a logged-out user is still sent to log in even before data arrives. In the share callbacks I return before the switch, which skips the whole callback, since its analytics events name the goods. A test should tap collect while logged in with goodsInfo null and expect no crash and no request, and should fire share success and failure with goodsInfo null.